The page-opening methods in the Android page plugin build their view intents from a hard-coded action string, and every one of them keeps the intent in a variable named `it2`. Both make the code harder to read and easy to mistype. I'd like it cleaned up so the three launch paths read clearly. How URLs get opened, and what Flutter receives back, must not change.

`start`, the qting-wrapping method and `startForResult` all create an intent the same way. Each passes the literal "android.intent.action.VIEW" and a parsed Uri, stores it in `it2`, and hands it to `registrar.activity()`, either with startActivity or with startActivityForResult under request code 10000. The literal is exactly the value of the framework constant `Intent.ACTION_VIEW`, so I can swap in the constant with no change in behaviour, and the compiler then guards against typos. `it2` suggests an earlier `it1` that isn't there, so I'm renaming it to `intent` in all three methods.

I could pull the repeated construction into a small helper. But the three methods differ in how they finish: two call startActivity, one calls startActivityForResult and records the result in `callbackMap`, and the qting method first rewrites the URL. A helper would save very little, so I'm doing a plain in-place rename and constant swap.

The empty-URL branches, the qting prefix rewrite, the 10000 request code and the callbackMap bookkeeping all stay as they are. A test only needs to confirm that each path still launches an ACTION_VIEW intent with the expected Uri, and that `startForResult` still uses request code 10000.